The exhibitor bookmark use case and its Dagger factory still depend on the old `EventsRepository`, even though the bookmark screens and the person mask screen are moving to `EventRepository2`. As long as this factory is typed against the old repository, the dependency graph needs both types and the screens can't share one repository. The factory should build the use case from the same repository type the rest of these screens now use, with no change in behaviour.

Right now `ExhibitorBookmarkUseCaseFactory` stores a `Provider<EventsRepository>`. It takes one in its constructor and in `create`, and `newInstance` accepts an `EventsRepository` and passes it straight to the `ExhibitorBookmarkUseCase` constructor. The use case's own constructor and field are switching to `EventRepository2`. `BookmarkedExhibitorsPresenter`, `PersonMaskViewModel` and `PersonMaskPresenterFactory` are switching to it too. So this factory's signatures have to follow, or `newInstance` no longer compiles against the use case. I'm only retyping the provider field, the constructor, `create` and `newInstance`, plus the import. Field and parameter names stay `eventsRepositoryProvider` / `eventsRepository` so the diff stays small; callers pass them by position, so only the new type affects them. The alternative is an adapter that wraps `EventRepository2` behind the old type. That would keep two repository types alive in the graph, which is the thing this move is meant to end.

Other places still need a look. Whatever Dagger component or module binds `EventsRepository` for these screens probably has to provide `EventRepository2` instead. Any hand-written caller of `create` or `newInstance` must now pass the new type. A test should check that `newInstance` and `get()` build an `ExhibitorBookmarkUseCase` backed by the supplied `EventRepository2`. It should also check that toggling a bookmark still emits the flipped exhibitor first and then the server result, now through the new repository.